Every caller of the JSON parsing helper and of the option picker's selected item has to cast the result by hand, for example to ImageBean, AllDictBean or String. These casts clutter dozens of screens and hide type mistakes until runtime. Callers should get the right type directly, with behaviour unchanged.

In this activity, the image upload callback parses the server response with GsonUtil.stringToObject(s, ImageBean.class) and then casts the result to ImageBean. The footer confirm button passes picker.getSelectedItem() to setText with a String cast. The same pattern repeats in the other image upload screens, in the dictionary loading, and in the other picker confirm handlers. If stringToObject returns the class it is given, and the picker's selected item is typed as String, every one of these casts is redundant. I am dropping them here and at the other call sites together. I still need to confirm that the helper's signature and the picker's item type really give those types. Otherwise the call sites will not compile.

Runtime behaviour should not change. The upload round check still returns early. A null from the parser still reaches the same null checks, such as the one in loadCollectionDics. Ids are still appended with a trailing comma, and the confirm button still copies the chosen text and dismisses the picker. A test should pin down two things: a parsed upload response still yields the id, and confirming the picker writes exactly the selected option text.